The API error response type currently sits in the driver action errors package, but it describes a service-layer response and not a driver action. I want it to live with the other service responses so that the service layer doesn't depend on the action package and the package layout reflects what each type is.

This file imports APIErrorResponse from the driver action system errors package, next to UnexpectedError. That class models an error payload that comes back from the API, so it belongs with the service responses and not with the driver actions. I'm moving it to the services responses package. UnexpectedError stays where it is because it is a real action. I'm keeping the class name and moving it instead of duplicating it, so there is only one definition. Nothing else in this file's logic needs to change, only the import.

The other references still need a look. Every file that imports the old path has to point at the new package. The class's own package declaration changes too. Anything that switches on action types needs checking, because APIErrorResponse may be dispatched as an action or extend an action base type, and that behaviour has to keep working after the move. Compiling the project is the main check. A test that dispatches or parses an API error response and sees it handled the same way as before would confirm nothing changed in behaviour.